DesCipher's encrypt and decrypt methods quietly swallow every exception. When something goes wrong, such as a bad key, bad IV or corrupted ciphertext, the caller just gets back whatever the result variable held, probably null, with no hint why. Failures should surface with their cause so they can be diagnosed.

Right now both methods wrap cipher setup and doFinal in a catch of Exception. The encrypt side's handler holds only a "do nothing" comment, and the decrypt side names its exception "ignored" and leaves the handler empty. After the catch each method returns encrypted or plain, which still holds whatever it was set to before the try, likely null. So a wrong key length, an invalid IV from IvGenerator.generateIv, or padding errors on tampered input all look the same to callers as a missing value. I will rethrow as RuntimeException with "Encryption failed" or "Decryption failed" and chain the original as the cause.

Using an unchecked exception keeps the method signatures as they are. Declaring checked exceptions would force edits at every call site. Callers that test for null now get an exception instead, so those call sites probably need a look. Tests should check that decrypting garbage or using a bad key throws RuntimeException with the original cause attached, and that valid input still round-trips.